When the route screen is opened from a deep link that carries a pickup and a dropoff, and no address is passed in, both fields stay empty. The user has to type in the trip that the link already described. The screen should read the link, show a loader while it works, and then fill "from" with the link's first point and "to" with its second. Providers and taxi classes should then load as they do for addresses picked by hand. If the link gives no address for one end, that field should simply stay empty.

Today the route fragment's onCreate attaches the presenter in one of two ways. When neither addressFrom nor addressTo was passed, it calls the single-address attachView with a possibly null address. Otherwise it calls the two-address one. A "deeplink" argument is never looked at, so a link that opens this screen arrives with empty ends. The presenter already knows how to take an address for a position through setAddress, and it already implements AdCallback for the ad it can show while loading. The missing piece is turning a Uri into resolved points. DeepLinkProcessor, with its Callback, looks like the place that already does that elsewhere.

So I make RoutePresenter implement DeepLinkProcessor.Callback and add processDeepLink(Uri), which creates a processor with getContext() and this. deepLinkProcessStarted turns on showLoader. deepLinkProcessFinished turns the loader off and walks the returned AddressProvider array. For each non-null point it builds an AddressModel from locality, address line, location and language, sets the address name to the street, and calls setAddress with -1 for the source and i for the position. Index 0 becomes "from" and index 1 "to". I do this through setAddress rather than a second attachView, so the usual provider and class loading runs unchanged. Because processing is asynchronous, both callbacks check getMvpView() for null; the finished callback returns early if the view is gone. In the fragment, I call processDeepLink only on the single-address path, after attachView, and only when address is null and the argument is present. An explicit address always wins. A null entry in the array leaves that end empty rather than clearing anything.

Tests should cover three things. A link with two points fills both fields in order and shows the loader first. A link with only one point leaves the other end empty. A passed address suppresses the link entirely. I still need to check that callers actually put the Uri under "deeplink".